Comparing or hashing an advanced Wi-Fi config throws a NullPointerException when its DHCP renewal control flag or its network-blacklisting flag has never been set. That makes partly filled configs unusable as map keys, in sets, or in change detection, and any caller that checks two configs for equality can crash. Equality and hash code should work on any instance whatever its fields hold. An unset flag should be treated the same way the public accessors already report it, and two configs with the same effective values should compare equal.

In the equality check, the name and the three roam integers are compared null-safely through Objects.equals. The two Boolean fields are not. The code calls booleanValue() directly on mAdvancedWifiWifiDHCPRenewalControl and mAdvancedWifiDisableNetworkBlacklisting, so either field being null throws before the comparison runs. hashCode has the same problem for the blacklisting flag. The DHCP flag is already guarded there with a null check that contributes 0, but the last term unboxes mAdvancedWifiDisableNetworkBlacklisting unconditionally. The other side of each comparison already goes through mCompardTo's getters, which appear to return a primitive boolean. So I can read this instance's values through the same getters, getAdvancedWifiWifiDHCPRenewalControl() and getAdvancedWifiDisableNetworkBlacklisting(). I still need to confirm they map null to a default rather than unboxing.

I could copy the ternary null guard that hashCode already uses, but that spreads a second convention through the class. Using the getters puts null handling in one place, and both sides of the comparison then read values the same way. One consequence is that a null flag and a flag explicitly set to whatever default the getter returns become equal. That seems right, because callers cannot tell them apart through the accessors anyway. The DHCP term in hashCode still hashes the raw field, though, so a null DHCP flag and an explicit default may now be equal but hash differently. That needs a look before I call this finished.

Tests should build configs with both Boolean fields left null and check that equals and hashCode return without throwing. Two such configs should be equal with matching hash codes. Comparisons against a config with a flag explicitly set to each value should show whether null and the default behave consistently.